Several view fields across the app carry misspelled or copy-pasted names that no longer match the layout ids they bind to. Examples are a title field in the LHKPN history form named after the profession form, "Feftscore" for a left score, "Vack" for back, "Slapkin" for elapkin and "Rmtgolongan" for tmtgolongan. The field names should match their ids so the code is readable and grep-able, with behaviour unchanged.

In the LHKPN form the view bound to R.id.textview_riwayatlhkpncrud_title is held in a field called textviewRiwayatprofesiTitle. The name was probably carried over from the profession form, and it misleads anyone searching for the LHKPN title. The binding class assigns that field in its constructor and nulls it in unbind. It also passes the field name as text ("field 'textviewRiwayatprofesiTitle'") into the message Utils.findRequiredViewAsType throws when the view is missing or has the wrong type. I'm renaming the field to textviewRiwayatlhkpncrudTitle in the activity's @BindView declaration, at the setText call that writes titleForm, in the binding's lookup and its message string, and in unbind. All of these must stay in agreement, or the build breaks, or the error message names a field that doesn't exist.

I'm changing the field names only, not the layout ids, because the ids are already correct and other code may reference them. The same kind of fix goes to the other mismatches: Feftscore→Leftscore, Vack→Back, Slapkin→Elapkin and Rmtgolongan→Tmtgolongan, plus the changedNamaPnss comment. Each one needs its activity, its binding and every usage changed together. Any remaining references to the old names need a project-wide search. The compiler should flag any missed field reference, but the message strings need a manual check. Behaviour should be the same, so the check is that each screen still inflates and binds without throwing.